The e-pay transfer screen, with its Transfer In and Transfer Out tabs, is bound to its own copy of the tab-plus-pager layout. That copy duplicates the shared tab pager layout that other screens use, and the duplicate layouts are being cleaned up. The screen should run on the shared layout instead. It should keep working exactly as it does now: two localized tabs, two pages, swiping and tab selection kept in step, page changes still reported to tracking, and the first tab selected on open.

Right now EpayTransferFragment is typed on TabPagerBinding12 and reaches its views as binding.tabLayout and binding.viewPager. It fills the tab strip with two TabEntity items whose titles come from LangManager. It adds two EpayFragment pages, built with index 0 and 1, and hands them to a TabPagerAdapter2. It wires a tab listener and a page-change listener. The page listener calls FTAutoTrack.trackViewPagerChange and mirrors the position back onto the tab strip. Finally it sets the current item to 0. The only reason it depends on TabPagerBinding12 is that it has its own layout file. That layout is probably the same as the shared tab pager layout apart from its view ids.

I plan to switch the generic parameter to TabPagerBinding1 and point every reference at that layout's fields: tablayout for the strip and vpContent for the pager. The other route would be to keep the private layout and just rename its ids, but that still leaves a duplicate layout to maintain. Reusing the shared binding removes the duplicate. The fund search screen is getting the same treatment at the same time, moving to FragmentFundSearchBinding and wllLayout, so the approach stays consistent. I am leaving the listener logic alone and only renaming the references inside it. That keeps the behaviour change at zero.

The part that needs checking is the type of each view in the shared layout. tablayout has to be the same tab widget that accepts setTabData with CustomTabEntity items and an OnTabSelectListener. vpContent has to be a plain ViewPager that accepts the fragment adapter and addOnPageChangeListener. If either one is a different widget, compilation or runtime will break here. I also need to grep for any remaining use of TabPagerBinding12, and only delete its layout once nothing else references it. The onTabSelect callback is empty and only onTabReselect moves the pager. I am not touching that here, but it needs a separate look.

A test or manual check should cover four things. Both tabs show their localized titles. Swiping between pages updates the selected tab and fires the tracking call with the right position. Choosing a tab behaves the same as before. The screen opens on page 0 with the Transfer In page, which was created with index 0.